In ADPlugin, the helpers that read the bundled "adData" asset parse it into a local JSONObject named `postJsonObject`. The name suggests a request body being posted, which it is not. That misleads anyone reading the position lookup, the ad ID lookup or the video-ID check. The variable should be named for what it actually holds, the ad data configuration, and behaviour should stay exactly as it is.

Three spots in ADPlugin load the JSON returned by `AssetsUtils.getJson(context, "adData")` into a local `JSONObject postJsonObject`. The position lookup reads `get(key)`, logs it under the "tianhou" tag and splits the value on commas into doubles. The ad ID lookup reads `get(key)` into `adId` and relies on the caught JSONException to leave it as "". The video check walks `keys()` looking for keys that start with "Video_" and compares each value to `pidVideoId`. None of this posts anything, so the name is simply wrong. I'll rename the local to `adDataJson` in all three places, because it says where the data comes from. A wider refactor, such as pulling out a shared parse helper, would also fit these methods, but that would change structure and would be hard to review alongside a rename.

This is purely a rename of method-local variables. Nothing else in the file or project can refer to them, so nothing else has to change. The log text, the null result when parsing fails, the "" fallback and the "Video_" prefix check all stay the same. Existing tests, if any, should keep passing unchanged. The main thing to pin down is that each method still returns the same values for a present key, a missing key and malformed JSON.